The view models and drawables call null checks through an unclear helper, gk.h0_2, using its x and y methods. Nothing in a call says whether it checks a parameter or an expression result, so the code is hard to read and maintain. The null checks should keep their current behavior and messages, but use the standard Kotlin Intrinsics checks under their real names across the codebase.

In ColorItemViewModel, bind runs gk.h0_2.x on the selectedBgOne and selectedBgTwo views before setting their visibility. The view-building method h runs gk.h0_2.y on the Context it gets from the parent ViewGroup. From how they are used, x checks an expression result (a binding field) and y checks an incoming parameter. The same pair shows up in PhotoItemViewModel, NoneColorItemViewModel, CropItem, CheckerboardDrawable, EditorMainMenuItemTextViewModel and ValueHolder. The helper's names say nothing about which check is which, and that is the whole problem.

I map x to Intrinsics.checkNotNullExpressionValue and y to Intrinsics.checkNotNullParameter. The message strings stay exactly as they are ("selectedBg1", "selectedBg2", "context"). I use the fully qualified name here, and I keep the visibility toggling and listener wiring unchanged. Files that imported gk.h0_2 switch to importing Intrinsics instead. Once no callers are left, gk.h0_2 may be unused, but that still needs a check. A test should confirm that binding still hides and shows the outline layers when the selection flag changes, and that a null from either check still fails with the same named message.